The permission flow in BaseFragment goes through helpers whose names give no clue to their role. The field type o7 has a one-letter launch method a, ContractFactory(1) picks its behaviour from a bare number, and PrivateKeyEncoder.checkSelfPermission does a job its name does not suggest. The fragment should use the standard AndroidX activity-result and ContextCompat APIs instead, as the bottom sheet base is also moving to them. Callers that show a bottom sheet from this fragment also need to reach that behaviour under clear names. The permission prompt and the explanation dialog must behave as they do now.

Today BaseFragment keeps a permissionLauncher typed as o7. It registers that launcher in the constructor through ContractFactory(1) with a ForwardingCallback(this, 2). In the request method, once the fragment has asked more than once (count > 1), it shows GraphRequestFactory.showDialog with a single CallbackDispatcher3(this, 14). Otherwise it bumps permissionRequestCount. It then walks the permissions and calls PrivateKeyEncoder.checkSelfPermission, and on the first one that returns a value other than 0 it calls permissionLauncher.a(permissions) and breaks. All of these names are unclear to read.

I am moving this to the real AndroidX pieces. The field becomes ActivityResultLauncher<String[]>, the contract becomes ActivityResultContracts.RequestMultiplePermissions, the check becomes ContextCompat.checkSelfPermission, and the call becomes launch. RequestMultiplePermissions hands back a Map, so I pass it on through a lambda to ForwardingCallback.onResultReceived. I do not give the callback object straight to registerForActivityResult. That keeps ForwardingCallback's own handling, and it does not depend on that class implementing ActivityResultCallback, which I still need to check. Registration stays in the constructor, as the activity-result API requires. The "!= 0" comparison stays as it is, because 0 is PERMISSION_GRANTED.

showDialog is now called with two method references, buttons::onRefresh and buttons::onOpenSettings, both on a single CallbackDispatcher3(this, 14). The bottom sheet base does the same with TypedWrapper's onCancel and onConfirm. This relies on showDialog taking one callback per button, which I need to confirm in GraphRequestFactory. I also need to confirm that those two methods exist and map to close and yes in that order. Callers use postDismiss under other names, so I add showFragment and openFragment, which simply delegate to it. They keep the zero-delay main-looper post. The bottom sheet base gets its own aliases, showFragment, showBottomSheet and showChild. The o7, ContractFactory and PrivateKeyEncoder imports go away.

The edge cases are the count threshold and the early break. The dialog should appear only when count > 1. One launch should cover the whole array even if several permissions are missing. Nothing should launch when everything is granted. Tests should cover these cases: a first and second request launch RequestMultiplePermissions exactly once with the full array; a third request shows the dialog with close wired to onRefresh and yes to onOpenSettings; an all-granted state launches nothing; the result map reaches ForwardingCallback; showFragment and openFragment post the sheet just as postDismiss does.